In the dialogs reader, tapping a line shows its Turkish translation in the panel under that line. The translation arrives asynchronously. If the RecyclerView rebinds that row to a different line before the result comes back, the old result can still land on the row. The user then sees one line's translation under another line. A row should only ever show the translation for the line it is currently bound to. Stale results for an earlier binding should be dropped.

StringDialogAdapter probably starts the translation request from the tap on a bound holder. When the request finishes, the callback writes the result into that holder's adBodyText and makes adContainer visible. Holders are reused, so by the time the callback runs the holder may show a different line. The callback seems to have no check that the binding it was started for is still current, so the stale text gets written anyway. The existing test only covers the happy path: tap a line, wait, and see its translation.

My fix is to tie each pending request to the binding it came from. When the result arrives, the callback checks whether the holder still shows that line and ignores the result if not. Cancelling the request on rebind would be another option, but the translation source may not support cancellation. A check on arrival covers every case either way. Rebinding should also reset the ad panel, so a recycled row doesn't carry over the previous line's visible translation.

For the test, I reuse the holder that has just shown `translated`. I attach a TextWatcher to adBodyText that records every text change. Then I call onBindViewHolder on the same holder for position 0 and then position 1, wait until at least one change is recorded, and assert that the first recorded text is not `translated`. Recording through the watcher catches a stale write even if a later update overwrites it.